Several fragments and handlers post the "menu-click" notification to the host activity using a bare literal message code, 9904. This repeated magic number is hard to read and easy to mistype. Every sender should instead refer to the shared, named message-code definition so the code's meaning is clear and stays consistent.

In NotificationFragment, the menu-click path builds a notify data object with LogHelper.createNotifyDataWithType and adds uid and profileId. It then calls postMessage(9904, retParam, 0) on the RasBaseFragmentActivity. The same literal appears in many other senders: the chat adapter, the alarm and alert add fragments, the family handlers, the QR and safety-zone screens, and others. Nothing at those call sites says what 9904 means, and a typo in any one of them would silently send a different message code.

I will point each call site at a named constant, NOTI_BUTTON_CLICK, in AppDefine (com.telvanex.xpushapi.core), and add that import where it is missing. The value must stay 9904, because whatever handles this message code in the activity probably still matches on it, and the payload and the last argument, 0, stay the same. I still need to check whether that constant already exists and holds that value. I also need to search for any remaining literal 9904 in the senders and on the receiving side. A reasonable test is to confirm that a menu click still reaches the activity's handler with the same code.